Sharing a clip from the hook clip player still goes through the old compatibility bridge, not the dedicated share-link repository. That bridge returns an untyped error, so the view model has to guess whether a failure is a network call error and otherwise log a generic "Share link request failed" exception. The player should request share links through the proper share-link repository, so failures are logged with their real mapped cause and the bridge dependency can be dropped.

Today `HookClipPlayerViewModel` takes a `CompatBridge` as `shareLinkRepository` and calls `fetchShareLink("song", clipId, platform.key)`. The left side of the result is not known to be a `CallError`, so the code casts it with `as? CallError` and runs it through `ErrorMapper::toThrowable`. When the cast fails, it falls back to an `IllegalStateException` that wraps the raw value. That cast is the real smell. The bridge hides the error type, so any failure that isn't a `CallError` loses its structure. I'm switching the constructor dependency to `ShareLinkRepository` and calling `createShareLink(clipId, "song", platform.key)`. Note that the argument order differs, with the id first and the type second. Its left side should probably be something `ErrorMapper.toThrowable` accepts directly, so the cast, the fallback exception and the `CallError` import all go away. The right branch keeps its nullable `link` handling unchanged. I'm not wrapping the new repository in another adapter, because that would only bring back the type erasure.

Other work follows from this. Whatever builds this view model, through DI or a factory, must now supply a `ShareLinkRepository`. The hooks screen file that imported `CompatBridge` should drop that import too, and other call sites may still need a look. A test should pin down three things: `createShareLink` is called with the clip id, "song" and the platform key in that order; a left result is logged through `ErrorMapper.toThrowable`; and a null link on the right branch emits nothing.